The invited-friend list adapter draws its dashed divider by calling the old DensityUtil helpers screenWidth() and dp(). The shared DensityUtil utility now uses the names getScreenWidth() and dp2px(), and other callers are moving to them. This adapter still calls the old names, so the project will not compile until it is brought in line.

The adapter builds a GradientDrawable line. It takes the screen width minus dp(58), works out a dash length and a gap from dp(18) and dp(10), and sets a dp(1) stroke in a pale orange. The DensityUtil object in kt.util exposes getScreenWidth() and dp2px(Int)/dp2px(Float). Elsewhere BaseFragment already calls getScreenWidth() and px2dp(). The old screenWidth() and dp() calls here no longer match that API, so I am switching every call over.

I am doing a plain rename and leaving the arithmetic, the color and the stroke arguments as they are. Rewriting the dash math would be a separate concern. dp2px(Int) rounds with +0.5f, so it should give the same pixel values, but it is worth checking that the old dp() rounded the same way. The edge case named in the existing comment still applies: if width is not larger than dp(18), the gap divisor is zero or negative. A quick check would be that the rendered dash and gap spacing look unchanged on a typical-density device. Other callers of the old names probably need the same rename.